Analytics event classes each hard-code the same "pageinfo.errorcode" key, along with other repeated keys such as the favourite fields, as string literals. A typo or a later rename would quietly split the reporting data. Every event should take these keys from one shared source so the names stay consistent.

In AnalyticCardUpdate, createMap builds on the map from super.createMap(params). When success is false it puts errorCode under the literal "pageinfo.errorcode". The same literal is repeated across the card, membership card and favourite events. Nothing holds them together, so one misspelling would send failures under a different key without any error. I'll reference a single static constant for the key from the shared AnalyticKeys class and import it statically. That keeps the call sites short, and it is the same approach I'm taking in the sibling events.

Behaviour should not change. The key text stays "pageinfo.errorcode", the error code is still sent only on failure, and it is passed as-is, so a null errorCode is stored as a null value. success and autoPlay remain Boolean values. A test should check that createMap with success false holds errorCode under the exact key "pageinfo.errorcode", and that with success true the key is missing.